The wishlist adapter calls its libraries through short, unclear names instead of their public APIs: the RecyclerView base class and its callbacks, the popup menu, the alert dialog builder, Glide's loading chain, the member-id getter on the settings object, and the adapter change notifications. Against the real support-library, Glide and settings classes it cannot compile, and nobody can tell what it does. It should use the documented public names everywhere, so it builds with the other adapters and fragments being cleaned up alongside it. It should keep behaving as it does now: same menu items, dialog text, image placeholders and removal flow.

Right now `AdapterWishlist` extends `RecyclerView.a_2` and overrides methods named `a()`, `a(ViewGroup, int)` and `a(ViewHolder, int)`. It builds its overflow menu with an `ax` object and its confirmation dialog with `b_2.a_2`. It loads thumbnails through `c_2.b(context).a(...)` with a `g` options object, reads the member id with `settings.c()`, and refreshes the list after a delete with `c(position)` followed by `c()`. None of these names belongs to the public support-library, Glide or settings surfaces. The sibling files (`AdapterSearchList`, `AdapterAdvert`, `Fragment_Account`) are moving to `RecyclerView.Adapter`, `PopupMenu`, `AlertDialog`, `Glide.with` and `RequestOptions`, so this one has to follow or it won't build.

Most renames come straight from the argument shapes and the calls around them. The count method returning `items.size()` is `getItemCount`. The one taking a parent and a view type is `onCreateViewHolder`, and the one taking a holder and a position is `onBindViewHolder`. For the popup, `b()` is used as the inflater and `a()` as the menu, so they become `getMenuInflater` and `getMenu`; the listener setter and `c()` become `setOnMenuItemClickListener` and `show`. The listener then implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. In the Glide chain I use `load`, `thumbnail(0.5f)`, `apply`, `error`, `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, the same mapping `AdapterAdvert` uses for its identical chain.

One rename is forced rather than cosmetic. The adapter has a public helper `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that name clashes with the base class's own `createViewHolder`, which is final and also wraps `onCreateViewHolder`. Keeping the helper under that name would fail to compile, and even if it could, it would sit awkwardly in the adapter's lifecycle. So I rename it to `inflateViewHolder` and point `onCreateViewHolder` at it, as `AdapterSearchList` does. I keep it public instead of folding it into `onCreateViewHolder`, so the shape matches the other adapters.

For the dialog I keep today's behavior exactly. "Remove" goes through the `b(...)` button call and "Dismiss" through `a(...)`, which map to `setNegativeButton` and `setPositiveButton`, so "Remove" stays the negative button and "Dismiss" the positive one. The title and message map to `setTitle` and `setMessage`, and `builder.b()` becomes `create()`. In the delete task's success branch, `c(position)` becomes `notifyItemRemoved(position)` and `c()` becomes `notifyDataSetChanged()`. I keep both calls as they are, matching `AdapterAdvert`, and don't rework the refresh logic here.

`settings.c()` becomes `settings.getMemberId()`. `Fragment_Account` now reads `getMemberName`, `getMemberEmail` and similar getters on `AppSettings`, so `getMemberId` is probably the right accessor. I still need to check that `AppSettings` declares it under exactly that name. I also need to check that `CustomViewHolder` here extends `RecyclerView.ViewHolder` and that anything else calling the old helper now uses `inflateViewHolder`.

For tests, the main check is that the adapter compiles against the real libraries. Beyond that, I'd confirm that `getItemCount` returns 0 when `items` is null and the list size otherwise. Binding a position should set the title and the "₹"-prefixed price. The overflow menu should open with the wishlist menu, and the remove action should show the dialog with "Remove" and "Dismiss". A successful delete should drop the item at that position and lower the count by one.